The bind-device presenter base class and its view contract expose lifecycle and UI callbacks named a(), b(), c() and d(). Every caller has to read the Javadoc or the implementations to know what each one does. Give them descriptive names so bind flows can be read and extended safely.

Today BaseBindDevicePresenter has three entry points with opaque names. a() reads the SSID and token from the fragment arguments. b() is what the back-press callback invokes to ask to stop, and c() is called from onDestroy to cancel binding. The view contract has the same problem: b(uuid) shows the binding status, c() shows success, and d() hides the progress view. The class Javadoc exists mainly to map letters to meanings. I'll rename them to start, requestStop and cancel on the presenter, and to showBinding, showBindSuccess and hideProgress on IBindDeviceView, then trim the Javadoc to plain prose.

This is a rename only, so behaviour stays as it is. Every override and call site has to move together: the Wi-Fi, wired and BLE presenters, the anonymous presenter in FreeWifiConfigProgressFragment, and FreeScanDeviceBindFragment. In the wired and anonymous presenters, requestStop calls cancel directly. In BleBindPresenter I'll also rename the misleading parameters devId2/homeId to code/msg, and uuid2 to uuid. Other IBindDeviceView implementers still need a look. A compile plus the existing bind-flow tests should confirm that back-press still routes to requestStop and onDestroy to cancel.